On the registered-friends screen, switching tabs quickly can let a list request for the previous tab finish late and fill the list that is now showing with the wrong tab's contacts. Deleting a contact can also remove the wrong row if the list changes while the delete request is in flight. Each tab should show only its own entries, and a delete should remove exactly the contact the user picked.

The fragment loads two lists through two request callbacks. The first callback serves tab 0 and the second serves the other tab. Both read list_count and fill the shared adapter in onSuccess, but neither checks which tab is selected when the response comes back. A slow response for the tab the user has left therefore overwrites the list now showing. I'll add a guard at the top of each try block, after resetDismissTimer. The tab-0 callback returns when selectedTab != 0, and the other callback returns when selectedTab == 0. The dismiss timer is still reset either way. Dropping a stale response is simpler than cancelling the in-flight request, and it is enough, because switching tabs probably triggers a fresh load.

The delete handler has a similar timing problem. Its success callback calls adapter.getItem(position) again after the server replies, and by then the adapter contents may have changed. I'll make entry final and remove that captured object instead, so the row the user chose is the row that goes. A test should switch tabs before a response arrives and confirm the list is left alone. It should also delete a contact after the list has changed and confirm the right contact is removed.